When the activity hosting the download screen is recreated, for example on rotation or after process death, the download screen ends up with duplicate downloading and downloaded lists stacked in its container. The downloads page should come back with exactly one of each list, with the downloaded tab showing, just as on first open.

Right now initComponent always builds a fresh DownloadingFragment and DownloadedFragment and adds both to R.id.download_fragment_layout through getChildFragmentManager(). The child fragment manager also restores the children it already had, because it saves them with the parent. So after recreation the container probably holds four children: two restored ones and two new ones. The show/hide step only touches the new pair, so the old pair probably stays visible underneath. I could drop the restored children and add new ones, but that throws away their restored state. It is better to add both with tags ("downloading", "downloaded"), look them up by tag first, and create them only when nothing comes back.

I check only the downloaded tag, on the assumption that both children are always added together. The show(downloadedFragment)/hide(downloadingFragment) transaction still runs every time, so after restore the downloaded tab is the one visible. That resets whichever tab was selected, which is worth keeping in mind. A Robolectric test should recreate the host activity and assert that the restored DownloadFragment has exactly two child fragments.